The shop adapter callbacks do not build cleanly. They import and refer to string resources as `R$string`, a name the shop module's generated resource class probably does not offer as a Java source type. As a result, the add-to-basket toast text and the analytics event names cannot be looked up. The callbacks need to reference resources in the normal Android way so the module compiles, while the toasts and tracking events stay as they are.

In AddToBasketResultCallback, the shop module's strings are reached through an import of `com.nornenix.flagship.android.app.ui.shop.R$string`. That class is used in two places: `cart_added`, passed to `ShopUtils.showTopToast`, and `omnitureAddToBasketPLP`, passed to `TrackingUtils.trackEvent`. The dollar-sign form is unclear. Android generates `R` with nested classes such as `string`, and Java source should name them as `R.string`. A top-level `R$string` probably does not resolve, so javac rejects the file. The fix is to import `R` from the same package and write `R.string.cart_added` and `R.string.omnitureAddToBasketPLP`. The resource names and the calls around them stay exactly the same. I am not switching to a static import of `R.string.*` or to fully qualified names. Importing plain `R` matches ordinary project style, and one import covers any other resource types a file uses.

The same pattern shows up across the adapter package: AddToBasketApiCallback, BasketRemoveCallback, and SponsoredProductAdapter. SponsoredProductAdapter imports separate `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string` classes, and those all collapse into a single `R` import. I need to change every file in one pass, or the build still fails somewhere. After that, a search for any remaining `R$` references is worth doing. Behaviour does not change, so the real check is that the module compiles. A test could also confirm that adding to the basket still shows the `cart_added` text.